In RouterUtil's routing switch, a few local variables have names that say nothing, namely `kKey` and `tempContent0`. The code is harder to read and maintain because of that. Please rename them so each name tells what it holds, and leave routing behaviour exactly as it is.

In the routing switch, the "h5_mobile_recharge" case declares a String `kKey` holding a Chinese title and passes it to `ServiceBiz.getInstance().getActiveLink` with "1". The "h5_roulette_lottery" case reuses that same variable for a different title and passes "2". The name `kKey` hides that the value is a page title. Separately, the "goods_detail" case builds `tempContent0` from `bean.getId()` when `bean` is non-null and from `params2` otherwise, then hands it to `toGoodsDetail`. It is clearly a goods id. I'll rename these to `activeTitle` and `goodsId`.

Because the roulette case assigns to the variable declared in the recharge case, which works since both share the switch's scope, I have to rename both uses together. Otherwise the second case won't compile. I'm choosing a rename over giving each case its own braced block so the change stays small. Before picking the names I still need to check that `activeTitle` and `goodsId` don't already exist anywhere in the same switch scope. Behaviour doesn't change, so a compile plus the existing routing checks is enough.